Several shared classes have moved out of the com.telvidor.kaku_app tree: the beans, StrUtil and the wheel picker widgets. The birthday picker screen still imports them from their old packages, so it no longer compiles. It should build against their new locations and behave as it does now.

Right now the birthday screen pulls LoginBean and SaveBirthday from com.telvidor.kaku_app.bean, StrUtil from com.telvidor.kaku_app.util, and AbNumericWheelAdapter, AbOnWheelChangedListener and AbWheelView from com.telvidor.kaku_app.view.wheel. Those classes now sit under com.ixvovan.ecartoon.bean, com.jmvc.util and com.ixvovan.ecartoon.customview.wheel. DateUtil and IResponseListener already come from com.jmvc.util, so StrUtil joining them fits. I only repoint the import statements and leave the rest of the file alone. BaseActivity, R and UIDataProcess stay under com.telvidor.kaku_app because they have not moved. Keeping stub classes at the old paths would hide the split, so I won't add any.

The same move touches the other picker and form screens: height, BMI, heart, name, password and mobile-code. They have to be updated in step. Some beans still live in the old package, for example QianDaoLogin, FindTeam and DeleteCourse. Each import needs checking on its own rather than a blanket rename. The check here is that the project compiles, and the date wheels and the save call still work as before.